DateUtil and its test import Timestamp from an unusual package, pss.java.sql, instead of the standard java.sql.Timestamp. So the utility and its callers work with a type that is not the JDK's. They should use the real java.sql.Timestamp, which is what JDBC code and other callers expect. A parameter in the date-time formatter helper is also misspelled as "offests" and should read "offsets".

Right now DateUtil imports Timestamp from pss.java.sql, in its own import group after the java.util ones, and DateUtilTest does the same. The reason for that package is unclear. Any method in DateUtil that takes or returns a Timestamp is therefore tied to that type rather than java.sql.Timestamp, and callers passing a JDBC timestamp probably cannot use it without converting. I'll switch both files to import java.sql.Timestamp, placed alphabetically among the java.* imports. I won't add an adapter or keep both types, since the standard class is what's wanted. I still need to check that every Timestamp method the code calls, like getNanos, valueOf or the constructors, exists on java.sql.Timestamp. I also need to check whether any other file still imports pss.java.sql.Timestamp.

While I'm in createDateTimeFormatter, I'll rename the varargs parameter offests to offsets. It is used in the null check and in the loop that wraps each offset layout in an optional formatter. The name isn't part of the API, so callers are unaffected, and the parsing behavior stays the same. The existing DateUtilTest should compile against java.sql.Timestamp and pass unchanged. That confirms the conversions to and from Timestamp behave the same with the standard class, including nanosecond fractions.